The environment service is spread across several packages (config, app.config, buildconfig, app.environment), and callers use different accessor names for the same thing. We want one environment service contract that every module depends on, with consistent names, so environment selection and build flags read the same everywhere.

Right now this network cache module imports ApiEnvironmentService from the config package. It calls getEnvironment() to build the lowercase, Locale.ROOT cache key, and it calls isMockingEnabled() on the build configuration service to decide whether MockInterceptor goes between the logging interceptor and the default query parameters. Other modules reach the same concept through different packages and differently named methods: getCurrentEnvironment(), selectedEnvironment, ropcPolicyName(), getClientKey2(). I am gathering these into one interface in the environment package. It exposes currentEnvironment as a mutable property, so the easter egg screen can both read and set it.

Here I switch the import to environment.ApiEnvironmentService, read currentEnvironment.name for the key, and call isMockEnabled(). The interceptor order and the key format stay as they are. The same renames probably need to reach every other consumer and the EnvironmentManager implementation. A test should check that a PROD environment still gives the "prod" cache key, and that mock interceptors are added only when isMockEnabled() returns true.